The emoji search field in EmojiView clears its background by passing a bare 0 to setBackgroundColor. That reads like a magic number, and a reader cannot tell the intent is "no background." The call should state plainly that the field is transparent, without changing how it looks.

When EmojiView builds searchInput, it sets layout params, a start margin of getDp(60), the cursor, the hint and the IME options. Among those calls it clears the background with setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the field already draws with no background. The behaviour is right. The problem is that a reader has to know the colour-int encoding to see that 0 means "transparent" and is not a placeholder or a mistake.

I'll use Color.TRANSPARENT, which has the same value, 0. The rendering is identical and the intent is explicit. That means importing android.graphics.Color next to the other android.graphics imports. I prefer this over a local constant or a comment because the platform already provides a named value for exactly this purpose. Since the value does not change, there is no behaviour to test beyond the field still showing no background. Other bare-0 colour calls in the file may deserve the same cleanup, but that still needs a look.